The stored user-profile preference key "userdetailsObj" is typed out as a raw string in many fragments and activities, and "AccountStatus" is typed out the same way. A single typo would silently break the profile read or write. The keys should be defined once and shared.

RegisterFrag reads the profile in onActivityCreated with getPreferences("userdetailsObj") and parses it into NumberRegistrationModel. After a successful registration it writes it back with savePreferences under the same literal. PrimaryRegistration, HomeActivity, EmployerRegisterFrag, JobListFrag, TrainFrag, PlaceFrag and others repeat that string. EmployerRegisterFrag writes "AccountStatus", and AccountStatusFragment reads it back as a separate literal. If any one copy drifts, the read returns nothing, and in most of these callers gson.fromJson then yields null and the code crashes. I'll put the keys in Config as USER_DETAIL_OBJ and ACCOUNT_STATUS_OBJ and use them at every call site.

The constants must keep the exact same string values. Otherwise profiles already saved on installed devices stop being found. While I'm in HomeActivity I'll also replace the bare dialog id 4 with a named Config constant of the same value. Callers I haven't touched still need a search for the old literals. A test should check that a profile saved by registration is read back by the other screens.